In the ingotizer GUI screen, the background-render override names its two trailing int parameters `gx` and `gy`. This hides that they are mouse coordinates, unlike the rest of the class. The escape-key comment also restates what the condition below it already says. Both should read clearly. Behaviour should not change.

The background render method `m_7286_` takes a PoseStack, partial ticks and two ints called `gx` and `gy`. The body I know of sets shader color and blend state through RenderSystem. The other overrides in the class, such as the render path that calls `m_7025_(ms, mouseX, mouseY)`, use `mouseX` and `mouseY` for the same coordinates, so `gx`/`gy` reads like grid or GUI offsets and misleads. I'll rename them to `mouseX` and `mouseY`. Before I do, I need to check the rest of the method body for any uses of the old names. I also need to confirm that the new names don't shadow or collide with a field.

In `m_7933_`, the comment opens with "Escape is", which just repeats the `GLFW_KEY_ESCAPE` check right under it. I'll trim it so only the why stays: the key is consumed so the screen closes. Both edits are cosmetic. No tests need to change. A build and a quick open/close of the screen with Escape are enough to confirm nothing moved.